In the SMS login screen, the method that sends the second-verification SMS is named as if it logged the user out. That misleads anyone reading the resend and validation flows. Rename it so the name says what it does, with no change in behaviour.

The private method `handleLogout()` in `SmsLoginActivityNew` carries the Javadoc "发送二次验证短信", which says it sends the double-validation SMS. It returns early when `viewModel4.getToken()` is empty, so it never logs anyone out. It is called in two places. One is the express dialog's resend tap, which only fires when the label reads "重新获取". The other is the branch that builds a `DoubleValidateRequestEntity` from `pageModel.expressCode` and `pageModel.doubleValitePhone` when `validateRequest` is null. A reader who sees `handleLogout()` there would think a logout happens in the middle of the login flow.

I'll rename it to `requestDoubleValidateSms()` and update both call sites, leaving the body, the empty-token guard and the countdown start alone. The method is private, so I expect no callers outside this class, though a project-wide search is worth doing to be sure. This is purely a naming change, so a test only needs to confirm that both paths still send the SMS request when a token is present, and nothing when it is empty.